The composer's tests cover the normal case and a template folder with no config, but two optional template settings have no coverage. A template's config may leave out the frame rate, and it may leave out background music. Both kinds of template should still compose successfully. Without a frame rate, the video should be produced at the default rate of 25 fps up to the template's duration. Without music, the output should have no audio track. Real templates omit these fields, and a regression here would only surface as broken output on user devices.

The existing tests in VideoProcessorTest build a template folder on disk. It holds a config.json with a settings block and a falcon.json with layers. The tests register a fake AVC encoder through MediaHost, call compose, wait for events, and inspect what was muxed into the ".tmp" output. I want two more cases in that style. The first drops "fps" from settings but keeps a backgroundAudio. The second sets "fps": 25 and drops backgroundAudio. I probably only need tests here, because the processor is expected to already default the rate and skip audio when no track is named. If either test fails, the fix belongs in the processor rather than in the expectations.

For the missing-fps case I make the default concrete. With a 1000 ms duration at 25 fps, there is a frame every 40 ms from 0 through 1 s inclusive. That gives 26 video sample times, and the last one is 1000000 µs. Asserting both the count and the final timestamp pins the rate and also the inclusive endpoint. The audio there is PCM from ShadowPcmExtractor: 88200 samples at 2 channels with a constant value, passed through as AAC. It only needs to exist so the audio path runs normally.

For the no-music case I skip adding any audio or passThroughAac. I assert 26 video samples and zero samples under "audio/". Both tests also assert the event sequence is exactly "success" followed by "ready" plus the output path. That way a silent failure or an extra error event shows up. Waiting on events.size() == 2 keeps the tests from racing the asynchronous compose.